The room-info response handler works with a JSON type and methods whose names are unclear (c, j, d, h, b_2), so it is hard to read or check. It should use the standard org.json types, like the other response handlers, while keeping how the share title and text get updated.

Right now onSuccess takes a response of type c and catches b_2. It calls j("status") as a presence check, d("status") to read the status as an int, and h("title") and h("content") to read strings. When status is 1, it writes those strings into the static SharePopupWindow.shareTitle and shareText. From the calls alone I can't tell what these names mean, so I'll switch to org.json's JSONObject and JSONException and use isNull, getInt and getString. Those have the obvious meanings.

This handler implements ObjectResultListener, so its parameter type has to match whatever that interface declares. I won't wrap or adapt the old type in this one class. The share, verify-code, family and treasure handlers all move to JSONObject at the same time, and the interface itself probably needs the same edit. That still needs a check, along with whatever builds and passes the response object. The logic should stay the same: a missing or null status does nothing, a status other than 1 keeps the earlier values, and a JSONException gets its stack trace printed. Tests should cover four cases: status 1 with both fields sets both statics, status 0 leaves them unchanged, a missing status leaves them unchanged, and a non-numeric status is caught without crashing.